Call sites that read the dispatch entry, which pairs a window index with a media period id, use opaque field names like IIlIlIlIlIlllI and IIllIlIlIIIIl. This makes the DRM event dispatch hard to follow. Those fields should carry readable names, windowIndex and mediaPeriodId, at every use site.

In DispatchRunnable's case 1, the code casts obj2 to the nested entry type IlIllllllllIIlI_2.IIlIlIlIlIlllI_2. It then calls IIIlIIlIII on the dispatcher with the entry's two fields. Their names say nothing about what they hold. From how they are passed, the first is probably the window index and the second the media period id. The plan is to rename the fields on the entry class to windowIndex and mediaPeriodId and update every reader. Wrapping them in accessors would add indirection for what is a plain data holder.

The rename is mechanical, and it has to reach every reader in the same change or the build breaks. Other runnables read these fields too: one calls lllIIIIIIlllIIl and another calls IlIlllIIIIIII. Any remaining reader elsewhere in the project still needs a look. Behaviour must not change. The argument order passed to IIIlIIlIII stays window index first, then media period id. A test should pin down that the dispatched listener receives both values unchanged and in that order.